The SIM-registered details screen subscribes to the global observer registry every time its view is created, but it never unsubscribes. When the view is recreated, stale instances keep receiving status events and may update views that are already gone, or the update runs twice. Status events should reach only the live view.

When the view is built, the fragment looks up titleText and statusIcon and then calls ObserverRegistry.getInstance().addObserver(this). onDestroyView unregisters refreshReceiver from LocalBroadcastManager, but nothing ever detaches the fragment from ObserverRegistry. The registry is a singleton, so it keeps a reference to the fragment for its whole lifetime. After a view teardown and rebuild, the fragment can be registered more than once, depending on how addObserver handles duplicates, which still needs a look. Callbacks may also touch titleText and statusIcon that belong to a destroyed view.

The fix pairs the registration with a removeObserver(this) call in onDestroyView, which mirrors how the receiver is already cleaned up there. I prefer this over moving registration into onCreate/onDestroy because the observer updates views, so its lifetime should follow the view. I also update the comment at the registration site. A test should recreate the view and then check that one status event causes exactly one update and that no callback arrives after onDestroyView.